The voice signature screen starts and stops its Lottie animations through calls whose meaning is unclear: bare `f()` and `a()` on `LottieAnimationView`. Readers cannot tell which call plays an animation and which stops it, so the recording and playback animation logic is hard to follow and easy to break. The calls should read as what they do, with the same behavior as now.

In this activity, stopping playback releases the player, clears `playing`, calls `a()` on `playAnimationView` and restores the play icon. The record-state toggle shows `recordAnimationView` and calls `f()` when recording starts, then hides it and calls `a()` when recording stops. The playback start path calls `f()` after setting the pause icon. From context, `f()` probably means play and `a()` probably means cancel, but the names say nothing. `LottieAnimationView` has public `playAnimation()` and `cancelAnimation()`, so I will call those directly. That is better than adding local helpers or comments, because any reader who knows the library understands the named calls at once.

The same pattern runs through the other animation call sites: the playback prepared and completion listeners, `VideoMeetFragment`, the dialog, test and trends click listeners, and `VoucherDialog`. I will change them together so no short-name calls remain. `PlayCheckTask` also reaches into fields `h` and `b`. Those fields become `isAnimating()`, `getDrawable()` cast to `LottieDrawable`, and the drawable's `removeAllAnimatorListeners()`/`addAnimatorListener()`. I still need to check that the remaining unshown files are covered. The behavior must not change. A test should record, stop, play and let playback complete, then confirm each animation starts and stops at the same moments as before and that the record animation view's visibility still toggles.